The list-item models used by the settings screens name the same ideas differently depending on the screen. A routing row's secondary text is a "subtitle" in one place, an info row's icon is a "leadingImage" in one place and a "primaryIcon" in another, and toggles use "isChecked" in one screen and "switchState" in another. Several helpers also expose plain values through getter and setter functions. I want one consistent naming for every list-item kind, and values read and written as properties, so that screens build rows the same way and stay easy to read. The settings screen must look and behave exactly as it does now.

The settings fragment builds its sections from `CommonListItem` rows. Most are `Routing` rows, each with a title string, an optional secondary text passed as `subtitle`, a string `id` such as "accountInfo" or "firmwareChannel", an `action` lambda that logs an analytics event and calls the view model, and sometimes a `badge`. There is one `Toggle` for alpha technologies, which passes `subtitle` and `isChecked` and a listener with `onCheckedChanged`. There is one `Hint` under the firmware channel row, which takes `title`. The business section is gated on `FeatureFlagsHelper.isBusinessCardAvailable()`, called as a function.

The problem is the vocabulary, not behaviour. The same concept has different names on different item kinds and screens. The battery status screen builds its toggle with `text`, `textStyleRes`, `switchState` and `toggleStateListener`, while settings uses `subtitle` and `isChecked`. Info rows use `leadingImage` on one screen and `primaryIcon`/`secondaryIcon` on another. I am settling on one set of names: `value` for a row's secondary text, `identifier`, `callback` and `badgeStyle` on routings, `description`, `state`, `listener` and `onToggleChanged` on toggles, `text` on hints, `titleIconSource`, `valueIconSource` and `onTapped` on info rows, `linkCallback` on headers, and `callback` on the expandable header. I could add aliases and keep the old parameter names working, but two names for one thing is the situation I am trying to end. A clean rename lets the compiler point at every call site. In this file every edit is a one-to-one rename.

Alongside this, helper accessors become properties. `isBusinessCardAvailable` is read as a property here. In the dashboard activity, `groupsAvailable`, `scenesAvailable` and `schedulesAvailable` become properties, and so do the fragment's `integrationsBadge` and `batteryStatusBadge`. In the view model, the firmware channel becomes a property on `SharedPreferencesHelper`. The toggle listener here already assigns `viewModel?.alphaTechnologiesEnabled = checked`, so the view model must expose a proper settable property that forwards to `RemoteConfigsHelper.alphaTechnologiesEnabled`. The declaration I am writing there needs a careful look, because it has to compile as a real Kotlin property with a setter and not as a function-like form.

Things that must not drift: the identifier strings have to stay exactly "accountInfo", "usageHistory", "manageIntegrations", "deviceBatteryStatus", "accountNotifications", "schedules", "firmwareChannel", "myBusinessCard", "myDealerInfo", "helpCenter", "privacyPolicy" and "openSourceLicenses". The list adapter probably uses them for diffing or lookup. The two badges still go only on the manage-integrations and battery-status rows. The firmware row keeps the localized channel name as its `value`, while every other routing passes `null`. The toggle's state is still seeded from `RemoteConfigsHelper.alphaTechnologiesEnabled`. The conditions that decide which rows appear are untouched.

Beyond this file, the `CommonListItem` declarations themselves, their view holders and adapter bindings, `FeatureFlagsHelper`, `SharedPreferencesHelper`, `RemoteConfigsHelper` and any other screen that builds these items all have to move together. Anything built with named arguments under the old names will fail to compile until it is updated. Call sites that pass positional arguments, like the header on the battery screen, only need checking that the parameter order has not changed.

A test should pin down that the settings list contains the same rows, in the same order and sections, with the same identifiers and values as before. It should check that invoking each routing `callback` triggers the matching view-model call, and that flipping the toggle through `onToggleChanged` updates the alpha technologies setting. It should also check that the business section appears only when `isBusinessCardAvailable` is true.